WeChat sharing from the section list screen does not work, because the app registers with WeChat using a placeholder string instead of the real app id. Other share screens use different placeholder ids. All WeChat entry points should register under the app's single real id, so sharing works everywhere.

In SectionListActivity's onCreate, after defaulting the result to RESULT_CANCELED, the code builds wxApi through WXAPIFactory.createWXAPI. It then calls registerApp. Both calls take the literal "WECHAT_APP_ID_PLACEHOLDER", which WeChat probably rejects as an unregistered app, so shares fail. Other screens have the same problem with different literals: "YOUR_WECHAT_APP_ID" in InviteItemFragment, PosterShareFragment and FamilyManagerActivity, and "YOUR_WX_APP_ID" in AIStudyLogActivity. I plan to read the id from one config object, AppConfig.wxAppId, and import it everywhere. This is better than pasting the real id into each literal, which would leave five copies to drift apart. I still need to check that the AppConfig holder exists in com.belneno.mm.config.

The same value goes to createWXAPI and to registerApp, and the two must match. The call order, the `true` argument and the lazy or per-create timing stay as they are in each file. A test should check that every WeChat entry point creates and registers the API with the AppConfig value and that no placeholder literal is left.